Setting a profile list's description in MetaProfileBuilder goes through an explicit downcast of the meta profile to a notifier type. The cast is redundant now that the meta profile exposes setName directly. It should go, along with its now-unused import, so the builder reads cleanly.

At present, setDescription in MetaProfileBuilder casts metaProfile to NamedNotifier before calling setName(newDescription). The NamedNotifier import exists only for that cast. The cast presumably dates from when MetaProfile did not offer setName itself. The companion cleanup in SplineSmoother drops similar casts to SimpleMatrix, which points to a broader tidy-up of casts that newer type signatures have made pointless. I still need to confirm that MetaProfile declares or inherits setName with the same meaning as NamedNotifier's. If it does, calling metaProfile.setName(newDescription) directly is the right fix. Keeping the cast would leave a runtime ClassCastException risk that the compiler can now rule out.

Once the cast goes, the NamedNotifier import becomes unused and should be removed. The other imports stay. Behaviour should not change: the same setName is dispatched on the same object. A test should check that setDescription updates the profile's name, and that any listeners that were notified before are still notified.